In the business search filters screen, the distance slider's visibility is inconsistent. When the screen opens it shows only for the current location. After the user picks a place it shows for anything that isn't a city. The slider should appear only when the current location is chosen, on open and after every pick.

Today the place option click handler sets the place on mViewModel.mSearchParams. It then hides mDistanceFilter when getPlace().isCity() is true and shows it otherwise. The existing comment admits that the initial visibility follows isCurrent() instead. So after a click, any place that is neither a city nor the current location, such as a district, leaves the distance slider visible. A radius from the user's position makes no sense there. The two rules disagree, and the click rule is the wrong one. A radius only means something around the current location.

I'll change the click handler to use isCurrent(): visible when true, GONE otherwise. I'll also update both comments to say one rule now governs everything. I'm not touching the initial setup code, because its comment says it already uses isCurrent().

A test should open the screen with the current location and see the slider. Picking a city should hide it, and so should picking a non-city place other than the current location. Picking the current location again should show it.